The family main screen's view model no longer builds against the rest of the family module. The create-family helper now writes the result and failure LiveData itself and can't reach them, a CP-list response field has a different name, and some result checks no longer cover every case. Creating a family has to work again end to end: upload the avatar, send the create request only once the upload returns a url, and deliver the result or the formatted error (with its toast) to observers.

Right now `createFamilyResult` and `_createFamilyFail` are private to `FamilyMainViewModel`. `CreateFamilyScope` is an extension on `CoroutineScope` that takes the model and writes `model.createFamilyResult` and `model._createFamilyFail` directly, so both fields need internal visibility. I'd rather not add setter methods for a helper that lives in the same module.

The current upload callback calls `launchOnUI(CreateFamilyScope(this, createFamilyParam))`. That invokes the suspend helper as an argument instead of handing `launchOnUI` a block to run. I'll wrap it as `launchOnUI { CreateFamilyScope(this@FamilyMainViewModel, createFamilyParam) }`. The qualified `this` matters because inside that block the receiver is probably the coroutine scope, not the view model. The existing comment about what `this` means there needs to line up with the new code.

The avatar upload path wraps `UploadCPAvatarCoroutine(...)` in `launchOnUI` too. It looks like that call should simply be started with `.start()`, though what it returns still needs a look. Other smaller fixes:
- The CP-list response's flag is now `scroll`, not `isScroll`, so I set that before posting `cpListEvent`.
- The banner and my-family-info `when` blocks only handle `MBResult.Success`, so they get an empty `else` to stay exhaustive. Probably `MBResult` has more subtypes than Success and Error.
- Those branches keep ignoring failures, as they do today.

A test should check three things:
- A successful create sets `createFamilyResult`.
- A failed create puts `ErrorFormatter`'s text into `_createFamilyFail`, matching the toast.
- The create request does not fire until the upload's success callback returns a url.

It should also confirm the CP-list observer reads the `scroll` value it was given.